When the calendar screen has no access and the user taps "Предоставить доступ" and grants both calendar permissions, the screen stays on the no-access message. Events appear only after the user leaves and comes back. Once both permissions are granted from that prompt, the calendar should load and list the events right away, with no need to navigate away and back.

Today MainActivity.checkAndRequestCalendarPermissions runs onGranted only when READ_CALENDAR and WRITE_CALENDAR are already held. Otherwise it asks for them under request code 102 and drops the callback. onRequestPermissionsResult reacts only to the wake-word request, so a 102 grant does nothing. CalendarFragment is probably passing its reload as onGranted, and that reload is lost.

I'll have the activity keep the pending Runnable when it requests permissions, and run it from onRequestPermissionsResult. It runs only for code 102, only when grantResults has exactly two entries that are both PERMISSION_GRANTED, and only when a runnable is stored. A denial or a partial grant leaves the no-access state. Keeping the callback in the activity is better than having the fragment poll or reload in onResume, because the request itself is issued there. The method's doc comment needs to describe the new behaviour.

The test opens the calendar without access, taps the grant button, and grants the requested permissions on the shadow app. It then delivers the result with the same request code and permissions. It checks that the no-access text disappears and that today's event "Стендап" is listed.